When a player shares the game, the shared message should report the player's current score. Today it reports the saved score, which can differ from or lag behind the score shown in the game. Friends receiving the link then see an out-of-date number.

Today ShareGameListener builds the send intent by formatting the send_text resource with three arguments, in this order: the app name, profile.getSavedScore(), and the package name. The saved score is probably the total last submitted to the score server, or last stored as a record. That is not the score the player currently holds. The test I want to write checks that the shared text starts with "I have " followed by preferences.getScore() and " points". With getSavedScore() that check would likely fail after a level is solved but before any score has been sent.

The fix is to pass profile.getScore() in the middle slot and leave the argument order alone. The resource still expects exactly three placeholders in that order, and I keep the comment saying so, with its wording updated to match. Nothing else in the listener needs to change. The test should solve a level, open the share dialog, tap share_ok, and compare the EXTRA_TEXT inside the chooser intent against the live score.